The TTS settings fragment has several method parameters with meaningless names. The preference-change listener takes the changed key as `s`, the activity-result override takes `n`, `n2` and `intent`, and the voice and engine callbacks take `s` and `arrayList`. A reader has to trace each call to learn what these values hold, and that makes the key-dispatch logic in `onSharedPreferenceChanged` harder to review. Each parameter should be named for what it carries. Behaviour must stay exactly the same. This goes along with similar naming cleanups in the related settings and workout code.

The fragment works as it is, but its parameter names hide what it does. `onSharedPreferenceChanged(SharedPreferences, String s)` compares `s` against the start-mode preference key, against the literal keys "dg", "dh" and "di", and against the stream preference key. Each time it reads as "does this string equal that". The whole method is a dispatch on which preference key changed, so calling the parameter `key` makes every branch read as what it is. `startGeneration(String[] array)` hands `array` to the `WorkoutConfig` constructor. The body does not show what `WorkoutConfig` does with it, so `keys` is my best guess, and I should confirm against `WorkoutConfig`'s own parameter that it really is a set of preference keys.

For `onActivityResult(int n, int n2, Intent intent)` the platform convention is `requestCode, resultCode, data`. The existing comment already talks about a request-code-68 CHECK_TTS_DATA activity. With the convention names, the handoff to `ttsHelper.handleActivityResult` matches that comment directly. `onVoicesAvailable(String s, ArrayList<String> arrayList)` passes both values to `engineFragment.applyInstalledVoices`, in the opposite order. Naming them `languageCode` and `voices` makes that swap visible at the call site. Right now it looks like two opaque values going in reverse order, which is exactly where a mix-up would go unnoticed. I'll check that `applyInstalledVoices` really takes the voice list first and the language second, so the new names don't describe the wrong thing.

`onEngineChanged(String s)` becomes `engine` and `onVoiceChanged(String s)` becomes `voice`. One oddity I'm leaving alone: `onEngineChanged` calls `countdownTask.setVoiceName(engine, ...)` and `onVoiceChanged` calls `setLocaleCode(voice, ...)`. The callee names don't line up neatly with the callback names. I'm naming the parameters after the callback they belong to, because that is what the caller means. Whether the `countdownTask` setters are well named is a separate question, and I'll note it for a later look rather than fold it into this change.

I considered a broader cleanup: pulling the long "dj_*" and "countminuteN.wav" arrays into generated ranges, or replacing the string literals with constants. That would change how the prompt lists are built, and a miscount there would silently leave stale minute prompts on disk. This task is naming only, so those arrays stay byte-for-byte as they are. The early `return` in the "dg", "dh" and "di" branches and the order of the checks also stay the same. A comment in `SettingsFragment` says the first match wins.

There are no edge cases in the behavioural sense, since only local names change. The risk is mechanical. Every use of the old name inside each method body has to be updated. The overrides must still match their interface signatures, and Java ignores parameter names for that, so they will. I also need to make sure none of the new names shadow a field. `key`, `voices`, `engine` and `voice` should be checked against the fragment's fields; `this.`-qualified field access elsewhere in the class suggests that would be visible anyway.

No new test is really needed for a rename. The existing suite, including the workout editor screen test that exercises the related settings screen, should pass unchanged and compile. If I add anything, it would be a check that changing the "dh" preference still removes `dj_2` through `dj_4` and their matching sound files. That pins the dispatch on `key` and would catch a missed occurrence.